Java painters, such as the glow draw action, build and shift packed offsets and pass them to Compose lambdas. They do this through Offset's value-class members and its constructor, which Java cannot reach directly. A plain static way to pack an (x, y) pair into an offset is missing. Add one so the painters compile and keep drawing at the same positions.

Today the glow action reads x and y from a packed long through Offset.getX and Offset.getY. It calls GameUiUtils.Offset to repack and boxes the result with new Offset(...). Offset is a Kotlin value class, so those mangled members and the constructor are not a dependable Java surface, and GameUiUtils has no Offset(float, float) to call at all. I am adding a static GameUiUtils.Offset that forwards to OffsetKt.Offset, the top-level Kotlin factory. It returns the packed long with x in the high 32 bits, so callers keep their existing name and the bit layout matches what the Kotlin Offsets helper unpacks.

Reading and boxing move to Offsets.x, Offsets.y and Offsets.box in the glow action, and that file drops its Offset import. Offsets.pack also exists, but I am keeping GameUiUtils.Offset because the call sites already use it. A test should check that packing (100, 50) and then unpacking returns the same floats. It should also check the glow case, where anchor (100, 50) with offset 20 lands at (100, 24). Negative and fractional values should round-trip too.